On Android 13 and later the app asks for media access with the media-read permissions, not the old external-storage ones. The test rig still pre-grants the storage permissions before opening TV-A's receiver page. Receiver-page tests should start with access the app actually checks on that platform.

In AppRig, onReceiverPage grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It then goes past the licence and opens "TV-A". This stands in for a user who has already allowed storage. The permission request in the UI now branches on Build.VERSION.SDK_INT. From TIRAMISU on it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The tests run at SDK 35, as MediaJobsTest's comment says. So the old grants leave the permission state ungranted, and the rig would land on the permission dialog instead of the page.

I grant the three media permissions in place of the storage ones. I keep it unconditional rather than branching on SDK, because the rig runs at one SDK. MediaJobsTest's storage array gets the same three permissions. A test should confirm the receiver page opens without the permission dialog, and that media browsing such as the Media-A album still loads.